The order-list fragments name their cart API field with an unexplained number suffix (orderApi3 here, orderApi6 through orderApi9 elsewhere), so they are hard to read and compare. Each should use the same plain name, with no change in behaviour.

In ReturnInFragment the cart service from ServiceFactory.getCartApi() is held in a field called orderApi3, and loadRefundOrders calls getRefoundOrderList on it with the current user id, "2", page and 20. The sibling fragments hold the same kind of service as orderApi6, orderApi7, orderApi8 and orderApi9. The numbers carry no meaning I can see, and they suggest the instances differ when they are all plain cart APIs. I'm renaming the field to orderApi and updating its single use here. The request arguments and the subscriber stay as they are.

I'm keeping refundApi as a separate field, even though it is also getCartApi(). Merging the two would be a separate refactor, not a rename. Nothing outside the class should depend on a private final field, but I'll still check that orderApi3 isn't used anywhere else in this file, and that no other orderApi field clashes with the new name. The main check is that everything compiles. Refund-order loading should behave exactly as before.